Two tests in RecentsFavouritesTest open the favourites store and save Rossio and Belem with the same coordinates. Each then builds the arguments for the favourites edit screen with Rossio as the selected item, and the setup is copied word for word between them. If the fixture changes, for example the coordinates, the names or the argument key, both tests have to be edited in step, and they can drift apart without anyone noticing. I want this shared setup written once so both tests plainly start from the same state. What each test checks must not change.

Today savedFavouritesAreListedAndTheSelectedOneDeleted and favouritesEditMarksThePressedAndTheTappedRows each call openFavourites(app). Each then uses sendMessage with blockingGet to save Rossio (-9.1393, 38.7223) and Belem (-9.2032, 38.6975) as NORMAL favourites, keeping the returned Rossio FavoritePlace. Each puts rossio.id under "SELECTED_ITEM_ID" in a Bundle for FavoriteEditFragment. The first test builds that Bundle only after it has checked the QuickFavoritesFragment list. The second builds it right away. The duplication is the only thing wrong here.

I'll pull the block into a private static helper next to openFavourites. It saves both places and returns the Bundle with Rossio selected. The tests only use the Rossio FavoritePlace to get its id for the arguments, so returning the Bundle covers everything they need. It also keeps the call site to one line. I could return the saved places, or the repository and the id, but then both tests would still build the Bundle themselves, and that is half the duplication. The helper's doc comment should say it returns the edit screen's arguments with Rossio pressed, so readers know what the Bundle holds.

The first test now gets its Bundle before it shows QuickFavoritesFragment rather than after. I need to check that the order doesn't matter. Creating a Bundle and putting an id into it has no side effects. The saves are already done in the same place and order as before, because blockingGet still runs before any fragment is shown. The QuickFavoritesFragment is still shown with its own new Bundle(), so it never sees the edit arguments. Belem is still saved after Rossio, which matters for the "[Belem, Rossio*]" assertion only to the extent it did before.

Nothing else in the file needs to change. openFavourites stays as it is, and the new helper calls it. The RouteRepository and FavoritePlace imports are still used, by the helper. The Bundle import is still used by the tests and the helper.

No new test is called for. This is a behaviour-preserving refactor, and the existing assertions are the check that it worked. Those are the four shown entries with Rossio and Belem after home and work, the deletion of the selected row, and the marks string "[Belem, Rossio*]". Both tests should pass unchanged once the helper is in place.